Outdoor spot markers stay subscribed to EventBus playback events after they are removed from the map or their view leaves the window. Removed markers keep receiving audio events, and each one stays reachable through the bus, so it is never released. A marker should receive playback events only while its view is on screen, and it should be fully unsubscribed once it is removed.

Right now the marker registers itself with EventBus once, during setup. The isRegistered guard prevents a duplicate subscriber, but nothing ever unregisters it. remove(RelativeLayout) only calls parentView.removeView on outDoorMarker. So the bus keeps a strong reference to every marker ever created, and stale markers go on reacting to playback state. I could unregister only in remove(), but the view can also detach without remove() being called, for example when the host is torn down. It could then re-attach and would need the subscription back. So I'll tie registration to the view's lifecycle with an OnAttachStateChangeListener on outDoorMarker: register on attach and unregister on detach. I'll also unregister explicitly in remove() as a backstop.

Every call stays behind isRegistered. The constructor may already have registered before the first attach, and remove() may run after detach has already unregistered, so neither case should throw. The same listener belongs in the sibling copy of this class as well. A test should check three things: after removal the marker is no longer registered, a detach and re-attach cycle restores the registration, and register or unregister is never called twice in a row.